In trial mode, a redaction that finds matches changes nothing at all. Users evaluating the library cannot see what a redaction would do. Trial mode should instead apply up to 25 changes per redaction, leave any further matches untouched, and report the result as partially applied. This should hold for .docx and for text-based formats such as HTML.

Today the Word replacing callback in ReplacingCallback and the per-match loop in TextDocumentInstance2 both gate each change on the license's isValid(). Without a full license, every run or match is skipped, and the replacement stays unused. So a trial redaction does nothing. I want each change to be a separate question to the license, through isAllowed(), so that trial mode allows a limited number of changes. I keep the existing handling of a refused change as it is: the run or match is left untouched and is not counted as rejected. Doing this check at the per-change site, rather than once per redaction, is what makes a partial result possible. I won't go further into how the license keeps its count.

The tests need to pin down the numbers. In the Word test, a paragraph of 30 "x" tokens redacted to "y" should give the status PartiallyApplied and saved text of 25 "y " followed by 5 "x ". The HTML test should check that the status is PartiallyApplied. Each new test opens one more document, so the class comments need new counts of 17 and 8, still below the trial limit of 25 documents per process.